The push centre's subscription list is moving onto the generic tree adapter, but the tree cannot yet support it. Sections and rows have to land in a stable order when added one at a time, and adding a node that is already present should reposition it rather than duplicate it. When code outside the adapter edits a node's children directly, whoever displays that tree needs to be told so the list refreshes. That notification must not keep a discarded adapter alive.

Today a TreeNode keeps its children in a plain list and exposes insertChild at an explicit index. The caller has to work out where a child belongs. A node carries a reference to the adapter that shows it, but nothing lets another party hear that the children changed. The new SubscriptionAdapter needs exactly that: setSections registers it on the root, and onTreeChanged calls refresh. SubscriptionSection also carries an order, so the sections have to sit sorted under the root.

I'll add an ordered insert that takes a starting index and a Comparator. It walks forward from fromIndex while the comparator rates the new child greater than or equal to the existing one, then delegates to insertChild. Equal keys therefore go after their peers, so repeated inserts keep arrival order. The fromIndex parameter lets a caller skip leading children, such as a fixed block, that the comparator shouldn't judge. A child whose parentNode is already this node is first taken out of childNodes. That way the node moves instead of appearing twice, and fromIndex then counts in the shortened list. insertChild still needs a look: it must fix parentNode and notify the adapter, and I need to see what it does with a child that belongs to another parent or with a fromIndex past the end.

Listeners are held as WeakReferences so a root that outlives its screen doesn't pin the adapter. Whoever fires onTreeChanged will have to skip cleared references. Tests should cover three things: ordered and stable insertion, moving an existing child, and a listener that is collected and then ignored.